When a user changes their verification type in WhichTypeIamNewFragment, the reset of uploaded picture URLs on the activity still hands over a map of string keys to single string values. The activity now stores pictures as several URLs grouped under integer keys, so this reset must produce an empty map of that shape. Without it the screen no longer fits the activity's picture storage and earlier pictures may not be cleared correctly.

While resetting verification data, this fragment blanks level, levelName and introduction through setVerifyUserInfoData, calls sclAc.setPicUrlList with a fresh HashMap<String, String>, and clears the saved "completeinfozhichengpic" value for the current userId. The picture list on the activity probably now holds a list of URLs per integer slot, probably so one slot can carry more than one picture. The old String-to-String map no longer matches that signature. The fix is to pass an empty HashMap<Integer, List<String>> and import java.util.List.

I keep the reset as a new empty map rather than clearing the existing one in place. The fragment already works this way, and the map may be shared or not yet created. Other callers of setPicUrlList, and code that reads the map by key, probably need the same update. I still need to check them. A test should switch type and then confirm the activity's picture map is empty and that the per-user setting is blank.